A few names in the save-detail map screen say little about what they hold or point the wrong way. The biking route option used for re-planning is held under a truncated, meaningless name. In the elevator-location method, the blank marker icon and the elevator's marker carry "car", "move" and numeric suffixes, as if copied from a moving-vehicle example with several markers. Readers tracing route updates or the destination marker have to work out what each one is. I'd like these renamed to describe their roles, and the comments updated to match, with no change in behaviour.

Right now the private field `bick` holds the `BikingRoutePlanOption`. `locationRoute` builds it from `stNode` to the elevator's `enNode` with `ridingType(1)` and passes it to `mSearch.bikingSearch`. After that, the `onLocationChange` callback installed when `operable` is true reuses it. If it is non-null and `isLocalArrive` is false, the callback resets `from` to the pushed position and searches again. So it is the one shared route request for the whole response flow, and "bick" does not say that. I'll call it `bikingOption`.

In `showElevatorLocation`, the locals are `mBitmapCar1`, `markerOptions1` and `mMoveMarker1`. The icon is `R.mipmap.kongbai`, which is a blank image. The marker is not a car and does not move. It sits at the elevator's coordinates and exists to anchor `infoWindowElevator`, which shows `map_end_icon` at offset -20. The "1" suffixes imply a second one that isn't there, and the `m` prefix reads like a field even though these are locals. So I'll use `blankIcon`, `markerOptions` and `elevatorMarker`.

I considered leaving the names alone and adding comments, but the comments already exist and still mislead, because they repeat the old name. A plain rename is the smallest fix. I'm deliberately not restructuring anything, so the null check, the `isLocalArrive` early return, the `isOnceRoute` flag and the marker/info-window setup stay exactly as they are.

There are a few edge cases. The comment above the `onLocationChange` assignment says the callback runs only after `locationRoute` has built `bick`, so that text has to change too or it will point at a name that no longer exists. The field is private, but I still need to look through the rest of this class for every use of it, including anything that clears it. The locals can't be referenced anywhere else. Nothing else changes: the method signatures, the `PlanNode` construction and the 0.1 km stopping behaviour described in the comment all stay put. This belongs to the same naming cleanup as the `colorRed` field that actually holds `care_blue`. That rename has to be mirrored in its ButterKnife `_ViewBinding`, or the binding won't compile. It also fits the loop variable in the Kunren search that was still called `careListFragment`.

Since behaviour shouldn't move at all, the main check is that the project compiles and the screen works as before. Two things should hold. First, after the initial route is planned, a location push re-plans from the new point to the same elevator destination and uses the same option object, and it still does nothing once arrival is flagged. Second, the elevator position still shows the end-icon info window and the map centres there.